On the event resources screen, tapping the plus button with an empty or non-numeric row or column field crashes the app. A value of 0 is also accepted even though 0/0 marks a cart item as free, so a typed 0 is silently ignored. Separately, when locking the cart fails with an error, the user sees a toast but the continue button stays disabled, so they cannot retry. The plus button should ignore bad input, and a failed lock should leave continue usable again.

Right now the plus handler calls Integer.parseInt on the row and column text inside the loop over cart.items. An empty field or anything non-numeric throws NumberFormatException and takes the app down. It also writes a 0 straight into the first free item, but an item counts as free exactly when event_zone_row and event_zone_column are both 0. So a 0/0 pair leaves the item looking unassigned, and a single 0 gives a half-valid pair. I plan to parse both fields once, before the loop. If parsing fails I return, and if either value is 0 I also return. Inside the loop I reuse the parsed values. Returning quietly fits the current handler, which shows no feedback for this case. Showing a toast is an option, but I'm not adding one now. Hoisting the parse also keeps one bad field from partly changing state.

In the cart lock handler, the error branch only shows a toast. The continue button starts disabled, and only the plus handler enables it. It is probably disabled again when the lock starts, though that still needs a look. After an error, nothing turns it back on. When resourcesSelected equals cart.items.size(), I want the error branch to restore alpha 1 and setEnabled(true), matching what the plus handler does. The comment about the starting disabled state should say this too.

Tests should cover several cases. Empty, non-numeric, or zero input must leave the cart unchanged without crashing. Valid values must fill the first free item. A lock error with all resources selected must re-enable continue, and a lock error with fewer selected must leave it disabled.